The team join status post card view registers a window-focus listener once, when it is constructed, and never removes it. It keeps rebinding after it leaves the window and holds on to a stale view tree. Separately, when a card that had no team is reused for data with a team, the team row can stay hidden. The card should refresh only while attached and always show the team row when a team is present.

Right now `init` calls `viewTreeObserver.addOnWindowFocusChangeListener` with a lambda that calls `rebind()` on focus gain. A view's `ViewTreeObserver` is temporary until the view is attached. Once attached, it is the window's observer, so a listener added at construction probably goes to an observer that is replaced or merged in an unreliable way. Nothing ever removes the listener, so a detached card, such as a recycled list item, can keep the observer pointing at it and keep calling `rebind()`. I'll turn the lambda into a `windowFocusListener` property so the same instance can be added and removed. I'll register it in `onAttachedToWindow` after calling super, and unregister it in `onDetachedFromWindow` before calling super, while `viewTreeObserver` is still the live one. Pairing attach with detach also handles a view that is reattached several times without piling up duplicate listeners. The behavior stays the same: rebind on focus gain so the permission-driven button updates after the user returns from a system prompt.

The second fix is in `onInitView`. When `data.team != null`, the code sets the title, subtitle and logo on `user_list_item_view`, but it never makes the view visible. The other branch probably hides it, so a reused card can keep the row hidden. I'll set `View.VISIBLE` at the top of that branch. Tests should check three things: a detached card doesn't rebind on a focus change, a reattached card rebinds exactly once per focus gain, and binding team data after no-team data shows the row.